The loading screen's view-model store provider is written against short, unclear names (n_2, a_2, x0_2, b(), u()) instead of the standard AndroidX and Kotlin types. It should read in those standard terms, like the other loading-screen pieces, so it stays readable and maintainable.

Right now ActivityStoreProvider extends n_2, implements a_2, and its b() method returns x0_2 by calling activity.u(). Behaviourally it is the store producer that LoadingActivity hands to its lazy view-model holder, so the view model ends up scoped to this activity. Nothing is wrong at runtime. The problem is the names: none of them say what they are. The factory and extras providers and LoadingActivity itself are moving to Lambda, Function0, ViewModelLazy and friends, so this class has to follow. Otherwise it no longer fits the Function0 producer slot those callers now expect.

I will keep the logic exactly as it is and only name it properly. The class becomes a Lambda implementing Function0, and invoke() returns ViewModelStore from activity.getViewModelStore(). It stays lazy, and it still reads the store from the same activity it was built with. The constructor body should still pass arity 0 to the superclass, as its siblings do; I will check that. A test should confirm that the lazily created LoadingActivityViewModel lives in the activity's own store, and that invoke() returns the same instance as getViewModelStore().